The salesman detail screen, like several other management screens, makes its network calls through names nobody can read: short labels such as `K5`, `c4`, `H5`, `G5`, imports like `i.b.f1.b` and `i.b.s0.d.a`, and service creation through `retrofit.g(...)`. None of these match the documented RxJava or Retrofit API. A reader cannot tell which thread a request runs on, where results are delivered, or which callbacks are wired. I want these screens written against the ordinary, recognisable library API so they can be read, reviewed and maintained. What the screens do should not change.

Today `SalesmanDetailActivity` builds `userApi` and `orgApi` lazily with `retrofit.g(...)`. Each request chain (`salesmanDetail`, `salesmanUpdateLeadRights`, `getOrgSalesmanList`, `delSalesman`) ends in the same three unclear calls: `.K5(b.d())`, then `.c4(a.c())`, then `H5` or `G5` with the callback lambdas. The result is passed to `addDisposable`. The sibling screens follow the same pattern in Java, so I am treating this as one vocabulary to translate, not a one-off.

The cause is simply that the names are opaque. From the way they are used, `K5(b.d())` is the step that moves work onto the I/O scheduler. `c4(a.c())` brings results back to the Android main thread. `H5` and `G5` are the terminal subscribe, in different overloads. `retrofit.g` is service creation. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `retrofit.create(...)`. Where the Java screens need an explicit callback type, `ResourceObserver` with `subscribeWith` takes the place of the unreadable `i.b.a1.j_2` observer.

The repeated scheduler pair invites a shared extension or transformer, something like "apply IO/main schedulers". I am not doing that here. A straight rename keeps every call site visibly the same as before, and it matches what I am doing in the Java screens in the same pass. A helper can come later, once everything reads plainly. I also keep the calls in the same order, `subscribeOn` and then `observeOn`, so threading does not move.

The main edge case is overload arity. `salesmanUpdateLeadRights` passes three lambdas: success, error through `RequestUiUtils.handleRequestError`, and completion through `RequestUiUtils.stopRefreshing`. That has to land on the three-argument `subscribe`. The `G5` calls probably use a different arity, and Kotlin overload resolution should choose the matching `subscribe` as long as I leave the lambdas as they are. `subscribe` returns a `Disposable`, which is presumably what `addDisposable` expects, but I should confirm that. I also need to check that the API interfaces really return `Observable`. The base class `delete()` used by the admin and teacher screens changes its declared return type to `Observable<EmptyResult>`, so `BaseManagerActivity` has to agree with that.

A test should fix the behaviour and not the names. I would install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub `OrgApi` and `UserApi`. Then I would check three things. First, a `delSalesman` reply whose `need_more_info` equals `need_to_user_id` triggers `transferOut`, and any other reply closes the screen. Second, `salesmanUpdateLeadRights` sets `csiIsSalesmanLead` from `as_lead`, routes errors to `handleRequestError`, and stops refreshing on completion. Third, `transferOut` clears the transfer lists before it fills them again, so repeated attempts do not pile up entries.